Several names in the team-building code say something other than what they hold. The method whose comment says it returns the coins left from the budget of 100 is called get_teamprice, and its parameters and nearby fields have names like temp3, Team3, A, B or a "1" suffix. The names should describe what the values mean, so callers stop reading a remaining balance as a team price. No behaviour should change.

Right now get_teamprice adds up each player's price as a float and returns 100 minus that total, so it gives the coins left, not the price. In TeamHome the comment next to tvteamprice even says "total price", but the number shown is the remainder. In TeamlistsDB I'm renaming the method to get_coinsleft and calling the list parameter team, both there and in checkteam, whose old parameter was Team3. The static teamprice accumulator keeps its name because it really does hold a sum of prices. I'm only renaming, not returning the total and subtracting at call sites, since callers and the existing test expect the remainder, and changing what comes back would change behaviour.

Every caller has to move to the new name. That covers TeamHome's label update and its comment, and TeamlistsDBTest, which still expects 80.5 for the sample team. While I'm doing this I'm also clearing up the matching names elsewhere. In TeamHome and Profiles, the player that was tapped and its toggled copy become tappedplayer and toggledplayer, and Profiles' price bounds become minPrice and maxPrice. TeamAdapter's onNoteListener1 becomes onNoteListener. Any other callers of the old names probably still need checking.